The order-screens test is flaky when it opens a shipped order's tracking. It taps the tracking button once and then takes the latest popup. If the order's id has not come back from the server yet, that tap does nothing and the test follows the wrong popup. The test should wait until tracking is really open.

Right now the test opens the shipped order with openOrder, clicks right_order_tracking once, and straight away reads getLatestPopupWindow from the application shadow as the tracking popup. The button only opens tracking once the order's id has come back. That load is asynchronous, so on a slow run the click is a no-op. The "latest popup" is then either null or some earlier popup, such as one left over from earlier in the test, and the next wait fails for the wrong reason.

I want to retry the click inside the existing until helper with a MallTestSupport.Condition. Each pass clicks the button and checks whether the latest popup is a PopupWindowOrderTracking. Checking the type, rather than just "a popup exists", is what keeps a stale popup from passing the check. Clicking again after the popup is open might stack a second tracking popup. That is harmless, because getLatestPopupWindow returns the newest one. The anonymous class needs a final reference, so I copy shipped into a final local. The rest of the test, which waits on the tracking popup and then goes on to the receipt, stays as it is.